The recompose lambda used by the text composer cannot call the composables it is supposed to recompose. Each branch goes through an unrelated library class: jsoup's `Collector` for the text input box, Guava's `Objects` for the sticker view, and Kotlin's `CloseableKt` for the markdown input. None of those classes have anything to do with these UIs, so the code doesn't build, and it would not reach the right functions if it did. Each `classId` branch should call the real project composable (input box, timeline sticker view, markdown input) with the arguments it already passes today, so recomposition redraws the correct component.

The class stores captured values and a `classId`. On recomposition it picks a branch. Branch 0 casts `third` to `ComposableLambdaImpl` and calls `TextInputBox`. Branch 1 casts `third` to `Modifier` and calls `TimelineItemStickerView`. Every other id casts the two functions to `Function1` and calls `MarkdownTextInput`. The casts and the argument order in each branch look right. The problem is the owners of the calls: `Collector.TextInputBox`, `Objects.TimelineItemStickerView` and `CloseableKt.MarkdownTextInput`. They point at third-party or stdlib classes that don't declare these functions. The sibling lambda classes for this composer have the same defect, with `Strings`, `DurationKt` and `UuidKt__UuidKt`, so I'm fixing the whole family together.

The fix is to drop the bogus qualifiers and import the real top-level composables. `TimelineItemStickerView` comes from the messages timeline components. `MarkdownTextInput` comes from the textcomposer markdown components. `TextInputBox` probably lives in the textcomposer package alongside `TextComposer`, which calls it unqualified, but I still need to confirm that it resolves from this class's package. I'm not inventing local wrapper objects named after the old owners. That would keep the misleading names and add indirection for no gain. I'm also leaving the branch dispatch and `updateChangedFlags(changed or 1)` exactly as they are, since the routing is correct and only name resolution is broken.

After the edit I'll check that no file in the project still imports `Collector`, `Objects`, `CloseableKt` or similar just for these calls, and that the imports left behind are actually used. A test should build each `classId` variant (0, 1, and one other value) with typed arguments and assert that invoking it renders the matching composable. The test should also pin down that an unexpected id still falls through to the markdown input.